When the server configuration row is created on first use, it always gets the same hard-coded values: host "localhost", port "8089", service "SA", and no certificate. The auxiliary server fields get no default at all. Each module built on the shared library needs its own defaults for the main and auxiliary server, so a fresh install connects to the right place without manual setup. The defaults should come from the module's customisation.

Today the code that creates the row in CONFIGURACAO_SERVIDOR fills TIPO, IMEI and COLETOR, and then writes fixed values. UTILIZA_CERTIFICADO is 0, HOST and PORTA come from the constants HOST_PADRAO and PORTA_PADRAO, and SERVICO is "SA". The auxiliary columns are not set, so they keep whatever the table default is. That ties every module to one server and one service name. Yet each module will plug its own ConfigPersonalizada into ActivityPrincipal.configPersonalizada before startup. That object is where module-specific behaviour will live; the menu, for example, will take its title from getDescModulo. So the defaults belong there too. I'll read them from that object using the context this class already holds, covering the main set and the four _AUX columns. I'll also drop the two constants. I could keep them as fallbacks, but then the "localhost" default would stay alive in two places.

I still have to add the getServerConfig… getters to ConfigPersonalizada and implement them in each module. I also need to check whether anything else refers to HOST_PADRAO or PORTA_PADRAO. One thing to watch: configPersonalizada will be static and set by the module's subclass. If the row is created before the subclass sets it, this will throw a NullPointerException, so the order of startup needs a look. A test should create the row on an empty table with a stub customisation. It should then check that all eight server columns match the stub's values, and that an existing row is never overwritten.